The onboarding step screens (web page, simple video, video) cannot reliably reach the onboarding screen that shows them. They need to read the current step, report when their content is done, and block skipping. The onboarding screen's view model should be reachable as their host.

In OnboardingFragment, onboardingViewModel is private, so a child fragment has no way to read it. The step fragments therefore go through other lookups to get a controller that exposes playerState and refresh. I want a walk up the parentFragment chain that finds the nearest OnboardingFragment and takes its view model. That means making the property internal and noting on it that it is the step screens' host. The walk returns null when a step fragment is not inside an onboarding screen. A throwing variant should give a clear message naming the fragment class. I prefer this to binding the host through DI, because the fragment hierarchy already encodes which screen hosts which step.

The step fragments are being rewired alongside this. The web page fragment sets its resource link from Step.Web, and the simple video fragment starts or clears its player from Step.Video. The modelFactory lookup also moves from direct.instance to ServiceProvider(this, 10), which needs an unchecked cast, so I suppress that warning. I should probably check that this provider really yields the FactoryProvider type. Tests should pin two cases: a step fragment nested in OnboardingFragment resolves that fragment's view model, and one outside it gets null from the find variant and an exception from the require variant.